On the fund details screen for experienced investors, the four category tabs (Equity, Tax saving, Balanced, Debt) are built from identical pages, so no page knows which category it belongs to. Each tab should know its own category and show the matching funds, so the categories actually differ when switched.

Right now setupViewPager in FundDetails_fragment adds four bare new SelectFund_PagerFragment() instances to the SelectFund_ViewPagerAdapter, and only the tab titles (lbl_equity, dash_tax, balanced_text, lbl_debt) tell them apart. The pages get no input at all, so whatever each one loads cannot depend on its tab. I want each page to be created with its position, 0 to 3 in tab order, through a static newInstance(int) factory on SelectFund_PagerFragment that stores the index in the fragment's arguments. Arguments survive the child fragment manager re-creating pages after a configuration change or process restart. A constructor parameter or a setter called after construction would be lost then, so the factory is the right way.

SelectFund_PagerFragment itself has to change to offer newInstance and to read the index in its lifecycle. It probably maps the index to a category there, and that mapping must follow the same order as the titles. A test should open the experienced-investor path, reach FundDetails_fragment, and check that each page's arguments carry the index matching its tab.